SearchActivity still depends on the old standalone base class, adapter and route annotation: BaseActivity, adapter.SearchAdapter and router.Route. Move it onto the project's own search adapter and Hilt-based activity setup, as its sibling home screens are moving, so it builds against the app's current packages.

SearchActivity today imports base.BaseActivity, adapter.SearchAdapter and router.Route. It extends BaseActivity and fills its adapter through setData. The neighbouring home activities are leaving those loose packages for Hilt. Each takes AndroidEntryPoint and a generated Hilt_ superclass, and uses the project adapters under com.zentaro.sleep.ui. I am doing the same here. I import SearchHostAdapter under the alias SearchAdapter and AndroidEntryPoint under the alias Route, which keeps the @Route annotation and the SearchAdapter(this) call as they are. The class now extends Hilt_SearchActivity. I am keeping the aliases, rather than renaming every use, because the other activities do it that way too.

The new adapter exposes data as a property, so both branches set data instead of calling setData. Both branches still exist: the first builds the adapter and attaches it, and the later ones call notifyDataSetChanged.

I still need to check a few things: that SearchHostAdapter takes the activity in its constructor, that data has the right type for it.data, and that Hilt_SearchActivity exists and its base class still supplies whatever BaseActivity did. A test should confirm the screen launches under Hilt and shows results after both the first and a repeated search.